In the pinch-to-zoom image screen, a pinch gesture sometimes closes the screen as if the image had been tapped. This happens when the fingers lift in a certain order. A tap should still dismiss the screen, but zooming should never count as a tap and should leave the screen open.

The touch listener on `image` passes every event to the `ScaleGestureDetector`. It then calls `performClick()` on `ACTION_UP` when the detector is not in progress and only one pointer remains, and the click listener calls `finish()`. At the end of a pinch, the first finger to lift sends a pointer-up, which ends the scale gesture. The last finger then sends `ACTION_UP` with a pointer count of one while `isInProgress` is already false. So the check passes and the pinch is treated as a tap.

I want to remember whether the current gesture did any scaling at all. I'll add a `scaled` flag, set it to true in `onScale`, and reset it on `ACTION_DOWN`. I read `actionMasked` there so the reset happens at the start of every gesture. Then `performClick()` is called only when `scaled` is false. Comparing `scale` against 1 can't serve the same purpose, because zooming back to 1 would then count as a tap. A test should check three things: a pinch that ends with a single finger up does not finish the activity, a plain tap still finishes it, and a tap after a pinch finishes it too.